When a light is renamed from its info screen and the user goes back to that light's more screen, the more screen still shows the old name in its title and header. The lamp tab already shows the new name at once, with no refresh needed. The more screen should do the same, and it should keep the new name after the screen is rotated and rebuilt. Until then, the two screens disagree about what the light is called.

PanelMorePresenter holds the name it was opened with (mName, set from bqqppqq) and reports it to the view through a callback, dpdqppp, whose onSuccess calls view.updateTitle. Nothing tells the presenter when the name changes later. A rename made on the info screen, which is opened on top of the more screen, probably reaches the device service and the lamp tab, but this presenter never hears about it. Going back shows a stale title and header.

AbsDeviceService can be obtained from ServiceLocator and accepts an OnDeviceServiceListener that has onDeviceNameChanged(id, name). I plan to get the service, register a listener in the constructor, and unregister it in onDestroy before super.onDestroy, so a destroyed screen is not left subscribed. The listener acts only when the id matches pqdqqbd(), which is the device id, or the group id for a group's menu. It then passes the name through dpdqppp.onSuccess so the title follows the path it already uses, and it calls ddbdqbd() to rebuild the header. I expect that rebuild to read the new name, but I still need to check that. The service may be missing, so I guard both registration and unregistration with a null check. Re-reading the name on resume would also work, but that means another fetch, while the listener updates the screen the moment the rename happens.

The test in DevBaseInfoTest should keep the more activity for the first lamp, rename it, and go back. In both portrait and landscape it should check that the title text reads "Reading lamp" and that "Desk lamp" appears nowhere on the page. The more screen is recreated on rotation, alongside the main screen.